ProfileSaveAction's profile row update selects which setting to write by a numeric index, but AppConstants has no shared names for those numbers. The code that uses them cannot refer to them. A named constant is wanted for each profile setting the save handles, from birthdate through macro enablement.

The update branch of ProfileSaveAction (case 2) writes one profile setting to the user profile row, and which setting it writes is chosen by index. Right now nothing in AppConstants names those indices. The save code and its callers cannot refer to them, so the numbers would either be bare literals or the code would not resolve. I am adding sixteen public static final ints to AppConstants, numbered 0 through 15 with no gaps: BIRTHDATE, NAME, WEIGHT, GENDER, ACTIVITY_LEVEL, HEIGHT, WEIGHT_GOAL_TYPE, WEIGHT_UNIT, HEIGHT_UNIT, CALORY_UNIT, UPDATED_GOAL, WEEK_START, WEIGHT_TARGET, TARGET_COUNT, ALLOW_MANUAL and MACRO_ENABLED. The order has to match whatever the save code switches on, which I still need to check.

AppConstants already holds shared mutable fields, so keeping these alongside them is simpler than introducing an enum. Being compile-time constants, they can be used directly as switch labels. The same save path also needs a few other names resolved: a DateHelper alias and some Kotlin extension members. A test should pin down that each index writes the intended column.